The chart importer now reads chart parts into a real chart document, but the handler for the explosion element (the distance a pie slice is pulled out) still uses the old series and group model. As a result, explosions set on a whole series or on a single data point are not read into the new model. The handler should place each explosion on the right point or series format. It should also record the largest explosion seen on the chart format that the series belongs to, so that exploded pie charts import and draw as they were saved.

Today the explosion action has two paths. Under a dPt element, it looks up the last series' point format using the axis information's currentIdx. If that point has no format yet, it makes one. Otherwise it works on the series' defaultFormat, creating an ExplosionRec when it is missing. Either way it writes the value into fill.explosion. It then finds a container through the series' groupRef.index and keeps the largest explosion there. The code comment gives the example that 10, 25, 5 leave 25.

That no longer fits the chart model. The Series class has dataPointFormat for its own format and a dataPointFormats list searched by getDataPointFormat(short). It has a seriesIndex record with an order, and it has neither defaultFormat nor groupRef. The bubble3D action already reaches per-type formats through ChartGroup.getChartFormat and chartFormats, not getContainer. So I point the series branch at dataPointFormat. I resolve the per-group format with getChartFormat(seriesIndex.order), which differs from how the bubble3D action indexes it, by the last of its chartFormats. The point index should come from the axis information's currentDataIdx. I believe that is the field the dPt idx handling now fills, though I should confirm this before relying on it.

I keep the logic itself as it is. The dPt branch still falls back to makeDataPointFormat. The series branch still creates the explosion record lazily. The group format still keeps the maximum value. Edge cases need a look. The series branch dereferences dataPointFormat directly, and that field is not final, so I should check that series creation always sets it. getChartFormat needs a format at the series' order. Since the lookup no longer goes through groupRef, the comment about groupRef should be reworded to match.

Other tag actions that still use SeriesFinder, the .dataPoint.range style, or getContainer need the same move; the shape and bubble3D actions have already made it. A test should import a pie chart that has a series-level explosion and point-level explosions. It should check that each point's format holds its own value, that the series format holds its value, and that the chart format ends with the largest value, for example 25 after 10, 25, 5.